The test where a new card pays the bundle can click the wrong dialog. Its wait for the success alert is already satisfied by the progress dialog shown while the payment is pending. The test should wait for the real success alert before pressing its positive action.

In aNewCardPaysTheBundleAndTheMainShellShowsTheRaisedBalance, after the credits rise by 100, the test waits until ShadowDialog.getLatestDialog() is not null, is showing, and contains a view with id alert_positive_action. The progress dialog shown while the answer is awaited is probably built from the same alert layout with the button hidden. If so, findViewById still finds that button, and the wait can end while the progress dialog is on screen. The performClick that follows would then hit a hidden button, and RunningApp.nextStarted may find no MainActivity intent.

The fix is to also require that alert_positive_action isShown(). That separates the success alert from the progress dialog without tying the test to dialog titles or message text, which would break more easily. I'll keep the null check before isShown so the condition cannot throw while it is polled. I'll add a short comment explaining why a visibility check is needed, since that reason is not obvious from the code. No production code needs to change.